The thumbnail adapter for the spot detail screen inflates its items through a binding class named `CaptionBinding`. That name does not say which screen or item it serves. Other list adapters have the same problem. The item layouts should carry descriptive names, and this adapter should use the binding for its own layout. That makes the layouts easy to find and hard to mix up.

`SpotDetailThumbnailImageAdapter` types its view holder as `CaptionBinding` and inflates with `CaptionBinding.inflate(inflater, parent, false)`. Generated binding names come from layout file names, so that layout probably has a vague name like "caption". Sibling adapters show the same pattern: `SpotBinding3`, `IntegerTextBinding`, `StringValueBinding`. I'm renaming the item layouts to an `item_<screen>_<purpose>` style, so this one becomes `ItemSpotDetailImageThumbnailBinding`.

An aliased import would only hide the vague name without fixing it. So I'm changing the import, the `SpotDetailImageViewHolder` constructor type and the inflate call. `onBindViewHolder` keeps using `itemBinding` the same way. The inflate arguments and `itemSize` don't change.

Any other code that still refers to the old binding or layout name will fail to compile, and that needs a look. A build is the main check, since the behavior should be identical. A quick check that the thumbnails still render and respond to clicks on the spot detail screen would confirm the renamed layout kept its view IDs and variables.